The per-sector floor height array in GameUtil is named `tileHeights`, which hides that it sits beside `ceilingHeights` as the sector floor. The game code now uses a clearer name for it. PickupTest reads the field by name through Phone, so it has to read the field under its new name. If it does not, the exit-door check breaks.

PickupTest checks that the exit door (sector 7) starts shut. It does this by comparing `ceilingHeights[exitDoor]` with the value it gets from `Phone.get("tileHeights")`. That lookup is by string, so the compiler cannot catch it once GameUtil renames the field to `floorHeights`. The lookup would probably fail at runtime, or return nothing, and the test would fail for a reason that has nothing to do with door behaviour. The other renames in this pass (`lineTags`, `lineValues`, `floorTextures`, `slotPhase`) are not used by this test, so here only the floor-height lookup changes.

The clean fix is to update the string to `floorHeights`. I will not add an alias or keep the old field around, because the renamed array is the single source of truth. The assertion keeps its meaning: a shut door has its floor equal to its ceiling. The test should still pin exactly that before the key is taken. Other reflective lookups in other tests should still get a look for the same stale names.